The future-await helper and the code around it depend on a set of in-house concurrency types. These are a future type, an immediate executor, a continuation handle and a suspended-continuation wrapper. They do not interoperate with the Guava `ListenableFuture` and Kotlin coroutine types that the rest of the app and its libraries pass around. Callers cannot hand a standard future or a Kotlin `Continuation` to `awaitFuture` without adapting it. The helper should accept and work with those standard types directly. Its behaviour must not change: completed futures return immediately, failures surface their cause, and cancellation propagates.

Today `awaitFuture` takes an `ObservableFuture` and a `ContinuationHandle`. If the future is already done, it reads the value through `FutureValues.getUninterruptibly`. If that read throws an `ExecutionException`, it rethrows the cause instead of the wrapper. Otherwise it builds a `SuspendedContinuation` around `ContinuationUtils.intercepted(continuation)` and calls `initCancellability`. It then registers a `FutureRunnable` of kind 7 on `ImmediateExecutor.INSTANCE`, registers a `CancellationHandler` of kind 4 after that, and returns `getResult()`. The logic is sound. Only the types are wrong.

I am moving this to `ListenableFuture` and `Uninterruptibles.getUninterruptibly`, to a Kotlin `Continuation` intercepted through `IntrinsicsKt.intercepted`, to `CancellableContinuationImpl`, and to `DirectExecutor.INSTANCE`. Argument order needs care. The old wrapper took `(1, intercepted)`, but `CancellableContinuationImpl` takes the delegate first and the resume mode second. I keep mode 1 and do not flip it.

I keep the order of the steps as it is. The `isDone` fast path comes first. The odd branch that throws a null-cast `ExecutionException` stays, because it exists only so the catch compiles. The listener is registered before the cancellation handler, as the comment says. `FutureRunnable` and `CancellationHandler` now take `ListenableFuture`, `CancellableContinuation` and `Future`, so the same constructor calls still fit. Other code moves at the same time: `DelayedTask` now exposes `get` with `ExecutionException`, and the continuation base classes change. Any other callers of `awaitFuture` still need a check so they pass the new types.

Tests should cover four cases:
- An already-completed future returns its value without suspending.
- A future that has already failed throws its original cause, not an `ExecutionException`.
- A pending future resumes the coroutine on the completing thread.
- Cancelling the waiting coroutine calls `cancel(false)` on the future, and a cancelled future cancels the continuation.